The connected devices screen decides in onPause whether to stop discovery and remove its device and playback listeners by re-checking network connectivity. If connectivity changes while the screen is open, it can tear down listeners that were never added, or leave registered listeners and discovery running. Teardown should always match what was actually set up on resume.

Right now onResume checks networkChangeRepository.isConnected(). When that is true, it starts discovery and adds the device and playback listeners on appXConnect. Otherwise it only shows the no-connection message. onPause calls isConnected() a second time and tears down when that returns true. The two calls happen at different moments, so they can disagree. If the screen resumes offline and pauses online, onPause removes listeners it never added and stops discovery that never began. If the screen resumes online and pauses offline, the listeners and discovery stay registered after the activity leaves the foreground. That keeps a reference to the activity and can fire callbacks into a paused screen.

I'll store a boolean on the activity that is set to true inside the block that registers everything. onPause will test that flag and clear it before teardown, so the pairing depends on what really happened rather than on the network at pause time. Adding a network check inside onPause would not fix the mismatch. I set the flag only after the add calls, which means a failure partway through leaves it false. Tests should cover both flip directions and check that repeated pause/resume cycles add and remove listeners exactly once each.